Analytics events from the live stream screen are reported through an `Analytics.tracker` holder. Other parts of the app use their own holders: `AnalyticsHolder`, `AnalyticsHub` and `AnalyticsProvider`. Startup in `LiveHostActivity` fills only `AnalyticsHolder.instance`. Every call site drops its event without a word when its holder is null, so some screens can lose events and no one notices.

I want one app-wide tracker that every screen reports through, starting with the live stream view model. Chat, follow, playback and heartbeat events should reach analytics whenever the app has set a tracker.

`LiveStreamViewModel` imports `app.support.Analytics` and goes through `Analytics.tracker?` at about a dozen places:
- clean-mode toggling
- leaving the channel
- stream start, which sends a started event through `track` and a PLAYED beacon through `sendBeacon`
- the heartbeat, which calls `sendBeaconImmediately` and then updates `lastBeaconTime`
- leaderboard messages
- `PlaybackUrlChangedEvent`
- the three chat-send paths, each of which also calls `ChatTracker.trackMessageSent` on the IO dispatcher

Every one of these calls is null-safe. If the holder was never filled, the event is built and dropped.

The underlying problem is that "the tracker" lives in several static places. `LiveHostActivity` only checks and assigns `AnalyticsHolder.instance`. Other screens read `Analytics.sharedState`, `AnalyticsHolder.tracker`, `AnalyticsHub.tracker`, `AnalyticsHub.eventSink` or `AnalyticsProvider.tracker`. Whether all of these end up pointing at the same object still needs a look. Either way, a call site can read a holder that stays null and nobody is told. The fix is to give the codebase one place to read from and one place to write to.

The natural home for that is the `EventSink` interface itself. Its companion already documents an app-wide sink that is set once the analytics graph is built, drops events while null, and is `@JvmStatic` so Java callers can use `EventSink.getTracker()`. Pointing every caller at `EventSink.tracker` and having `LiveHostActivity` assign that same property closes the gap.

I'm not injecting the sink into the view model. It is an application-scoped view model built from `Application`, so constructor injection would mean adding a factory and touching every place it is created. That is a larger change than this consolidation needs. Keeping the static lookup also keeps the current "drop when null" behaviour exactly as it is, which callers already expect.

Within this file the work is mostly the import plus the receiver at each call, but the method names have to resolve on `EventSink`:
- `track` is probably already on it.
- `sendBeacon` is not today, only `logBeaconEvent`. I'll add a default `sendBeacon` on the interface that delegates to `logBeaconEvent`, so the stream-start beacon keeps working and implementations don't have to change.
- `sendBeaconImmediately` still needs checking on `EventSink`. The immediate heartbeat and the PLAYED re-send depend on it.

The `AnalyticsEvent` import stays. The heartbeat still moves `lastBeaconTime` forward even when no tracker is set, and I'm leaving that as is.

Other files have to move in step so nobody reads a stale holder:
- the message-actions and header fragments
- `FollowStreamerCollector`
- the explore dialog
- both private-chat Java classes, which switch to `EventSink.getTracker()`
- `ChatClickListener`, `SetupUiAction` and `ListFollowingFragment`
- the gift list fragment
- the assignment in `LiveHostActivity`

The header fragment used `sharedState?.trackEvent`, and some sites call `send` or `buyTokensFromGift`. Each of those names needs checking against `EventSink` as well.

A test should set a fake `EventSink` as `EventSink.tracker` and check three things:
- toggling clean mode and leaving the channel each deliver exactly one tracked event
- stream start delivers its beacon through `logBeaconEvent`, via the default `sendBeacon`
- with the tracker null, the same actions complete without throwing and record nothing

The tracker is a global, so each test has to reset it afterwards to keep tests independent.